The card form's field labels are hard-coded English strings: card number, cardholder name, e-mail, expiry (MMYY) and CVV. Apps that embed the payment SDK and run in other languages show these labels in English beside otherwise translated text, and they cannot override or translate them. I want every label in the card form to come from the SDK's Android string resources, so translations and host overrides work like other localizable text. The fields must look and behave the same for English users. UI tests locate fields by their test tags, so those tags must not change.

Right now `CardForm` builds five `CardField`s and passes each one a literal label: "Card number", "Cardholder name", "E-mail", "Expiry (MMYY)" and "CVV". `CardField` takes the label as a `String` and puts it in the text field's label slot with `Text(label)`. Nothing goes through the resource system, so no locale or host override can change these labels. The same kind of literal text probably appears in nearby UI as well, such as the DCC dialog's "Pay in …" and "Rate:" texts, and that should move to resources at the same time.

I have two options. I could keep `CardField` taking a `String` and call `stringResource` at each call site. Or I could change the parameter to an `@StringRes Int` and resolve it inside `CardField` with `stringResource(label)`. I prefer the second. The call sites stay as short as they are now, and a raw literal can no longer be passed in, so a later field cannot quietly bring back untranslated text. The annotation also lets lint catch a wrong integer. `CardField` is private, so only these five call sites need updating. The ids will be `R.string.gateway_card_number_label`, `gateway_card_holder_label`, `gateway_card_email_label`, `gateway_card_expiry_label` and `gateway_card_cvv_label`. I need imports for `StringRes` and `stringResource`. The file probably already has `R` in scope because it uses `painterResource`, but I still need to confirm that.

Those five strings have to be added to the default string resources with the same English text the code uses today. That way English output stays identical, and an SDK build without them fails instead of showing blanks. The expiry label carries the MMYY format hint, so translators need a note to keep that hint. The CVV label is an abbreviation, and some locales may want to keep it as is. Changing the label does not change how the fields behave. The test tags ("cardNumberInput", "cardHolderInput", "cardEmailInput", "cardExpiryInput", "cardCvvInput"), the keyboard types, the error conditions and the OCR trailing icon on the number field all stay the same.

For tests, the existing UI tests find the fields by tag, so they should keep passing. A useful check is that each field shows the text of its resource, found by resolving the resource in the test instead of hard-coding English. A locale-switched run should show the translated labels once translations exist. I should also check that the tagged inputs still exist and that the error state still appears on the number field for an invalid PAN after the regulations are accepted.